The "nobility expired" dialog (SvipDueDialog) no longer builds against the shared BaseDialogFragment. That base class is now generic over its binding type and exposes style, dim amount, size and view binding as Kotlin properties rather than getter methods. The dialog needs to follow that contract so the module compiles again. Its visible behaviour must stay the same: normal style, 0.5 dim, full width, content height, the expiry text filled in, and the confirm button wired up.

Right now SvipDueDialog extends a non-generic BaseDialogFragment. It overrides getStyle, getViewBinding (which returns a plain ViewDataBinding), getDimAmount, getSelfWidth and getSelfHeight as functions. The base class now takes a type parameter and declares these as properties, probably because it was moved to Kotlin or reworked there. So each of those overrides no longer overrides anything. I will parameterise the class with UserDialogSvipDueBinding and turn every override into a property with a getter. The values stay the same: STYLE_NORMAL, 0.5f, -1 and -2. The ViewDataBinding import becomes unused and goes.

I am keeping these as getter-backed properties rather than stored vals. For viewBinding that matters: the getter calls inflate on layoutInflater each time it is read, just as the old function did. A stored initializer would run at construction, before layoutInflater can be used. The mBinding casts in initView could go now that the type is generic, but that is cosmetic, so I am leaving them alone.

The confirm click changes in one respect. It currently passes DispatchFunction(this, 8) as the block argument of QMUI's onClick. That may no longer type-check, though I would still need to check DispatchFunction's signature. I will wrap it in a lambda that invokes it with the clicked view, so the same handler runs. A quick manual check should confirm the 0.5 dim, the full-width layout, the replaced time_str text, and that the confirm button still triggers the same dispatch.